Attached UIs that put extra components or listeners onto their host component, such as tabbed pane decorations, have no proper point in the install and uninstall cycle to do it. Each ends up doing its own setup and teardown. The base class should provide one ordered lifecycle, so that a UI swap leaves nothing behind and all styles are looked up once after installation.

Right now AttachedUI.installUI registers itself as a property change listener and calls refreshStyle, which only runs context.updateStyle. uninstallUI removes that listener and calls resetStyle. A subclass that adds child components or mouse listeners has to override installUI and uninstallUI and remember to call super in the right order. With tab-pane attached UIs on the way, that approach won't hold up. I'll add empty protected hooks, installComponents, installListeners, uninstallListeners and uninstallComponents, and call them in the same pattern BasicXxxUI uses: components before listeners on install, and the reverse on uninstall, with resetStyle still run last.

I'm also splitting refreshAll out of refreshStyle. For now both only update the context style, but a subclass that holds several sub-contexts can override refreshAll to refresh all of them at install time. refreshStyle stays the narrower one for property changes. Every hook does nothing by default, so the behaviour of the existing subclasses shouldn't change. A test should install and uninstall a subclass and check the call order and that nothing is left behind.